Personal kits do not survive a server restart. The save writes only each kit's name, display name and enabled flag, and nothing is read back from the "players" section on load. A player who customises a kit therefore loses it, and even a reloaded kit would have no items. Each player's personal kits should be saved in full: inventory contents, armor, off-hand item and potion effects, plus the name, display name and enabled flag. After a restart each player should get exactly the kits they had, keyed as before. Players expect their layouts to persist.

Right now `savePersonalKits` builds a fresh `YamlConfiguration` on each save and writes only `name`, `displayName` and `enabled` under `players.<uuid>.kits.<key>`. The load side opens the file and checks `contains("players")`, but the body of that check is empty. So nothing is loaded, and the kit's items were never written anyway. That explains both symptoms: kits vanish after a restart, and even the save file holds only metadata.

For the format I want the same one `YamlStorage` uses for global kits, so the two files read alike and I don't write a second item serialiser. `YamlStorage` already has `saveItemArray`/`loadItemArray`, but they are private instance methods. I'll make them public static so I can call them here with my own config and path. I'll do the same for the potion-effect save and load helpers; whether those are already static and public still needs a look. Contents and armor go through the array helpers with sizes 36 and 4. The off-hand item is a single stack, so plain `set`/`getItemStack` is enough. Keeping the fresh-configuration approach matters: a kit a player deletes should not come back from old keys.

On load I walk `players`, parse each key with `UUID.fromString`, and fill the player's map with `computeIfAbsent`. Under `kits` I rebuild each `Kit` from its stored name, then set the display name, the enabled flag (default true), items, off-hand and effects. I store it under the section key, which was already lower-cased when saved, so lookups stay keyed as the class comment describes. `saveItemArray` writes nothing for a null array and `loadItemArray` then returns all-null slots. An empty armor or contents array therefore round-trips as empty slots, not as an error.

A test should create a personal kit with items in several inventory slots, some armor, an off-hand item and at least one effect. It should then save, clear the in-memory map, reload, and check that every field matches, including the display name and a disabled flag. A second case should delete one kit, save and reload, and confirm it stays gone while the player's other kits remain.